Once usage-access permission is granted, the app should bring the user back into it. Right now it relaunches MainActivity, which is no longer the app's entry screen now that the launcher screen is ScrollingActivity. The user should land on the screen they actually use to continue setup.

In UsageStatsUtils, a mode watcher is registered through AppOpsManager. When the usage-stats op changes, the listener calls stopWatchingMode on itself. It then builds an Intent from the application context targeting MainActivity, adds FLAG_ACTIVITY_NEW_TASK because that context is not an activity, and starts it. The main screen is now ScrollingActivity, and ContainerActivity is added to host single fragments. So the return-to-app target is stale and should point at ScrollingActivity.

I'm leaving ContainerActivity out as the target. It needs a title and a fragment class name, and returning after a permission grant should open the top-level screen. The listener body and NEW_TASK flag stay as they are. Only the import and class reference change. I still need to check that ScrollingActivity is declared in the manifest and look for any other callers that still use MainActivity.

A test should pin that granting usage access starts ScrollingActivity, and that the watcher unregisters itself so it fires only once.